The shared null-default composition local in DefaultStateHolder is built by calling the DynamicProvidableCompositionLocal constructor directly. That reaches past Compose's public factory API and can break when the runtime changes. It should be created through the supported public API, while readers with no provided value still get null.

Right now `state` is typed as `DynamicProvidableCompositionLocal` and built with its constructor, passing `SnapshotStateKt.structuralEqualityPolicy()` and `NullSupplier.INSTANCE` as the default factory. Compose expects callers to use `CompositionLocalKt.compositionLocalOf` instead, and the constructor is probably not meant for direct use. The same cleanup is going on elsewhere, such as comments being rewritten to use real Composer method names, so this field belongs with that work. I will switch to `compositionLocalOf` with the same policy and default supplier, and widen the declared type to `ProvidableCompositionLocal`. That is the public type and is enough for `provides` and `current` reads. A cast to the concrete class would keep the old field type, but it would bring back the coupling I am trying to remove.

Callers that rely on the field's static type still need a check. Anything that expects `DynamicProvidableCompositionLocal` has to compile against the wider type. The class javadoc still describes the field as a `DynamicProvidableCompositionLocal`, so it needs updating as well. A test should check two things: reading the local with nothing provided gives null, and a provided value is seen by a nested reader.